The position class reads as though it does the opposite of what it does. `isCheckmate` builds its answer in a variable called `canEscape` that is true exactly when the side is mated. The private helper behind `canDrop` is named as a general move check but only judges drops. Its boolean parameter is named `checkMate` but controls the pawn-drop-mate rule. Loop counters and temporaries have meaningless names such as `i2`, `kind2`, `piece3`, `copy` and `square`. I want these names to say what they hold, so the code can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

The class gives every method the right result, but several names state the wrong thing. In `isCheckmate`, the local `canEscape` starts false. It becomes true only when the side is in check, `hasLegalMove` finds nothing, and the nested loops find no legal drop. That value is returned as the answer to "is this checkmate". Anyone reading the return line would take it as the opposite. I rename it `mated` so the name matches the value returned.

The private helper called from `canDrop` is `isMoveLegal`. Its body only handles drops: it checks the piece is in hand, the target square is empty in both occupancy boards, the kind is 1 to 7, and kind 1 does not land on a file with one of the side's own kind 1 pieces. Board moves go through a different path, the one that returns -1 and builds a new position with a capture. So I rename the helper `isDropLegal`. Its flag, `checkMate`, decides whether the kind 1 drop-gives-mate test runs; `isCheckmate` passes false to skip it. Calling it `checkPawnDropMate` states that purpose, and I update the comment that names it. The two call sites are `canDrop` and the drop search in `isCheckmate`. The helper is private, so nothing outside the class depends on the name, though I still want a project-wide search to confirm no reflective or string reference exists.

The remaining renames are local. The constructor's Zobrist loop uses `i2` and `i3` as coordinates passed to `getPiece` and `ZobristKeys.boardKey`, so they become `x` and `y`, matching the parameter names used elsewhere. In the file rule, `copy` is the side's own kind 1 bitboard and `square` is really the `columnMask` for a whole file; `ownPawns` and `column` describe them. In the board-move path, `bitboard` is the mover's own occupancy, so I call it `ownPieces`. `piece3` is the captured piece, so I call it `taken`. In `getPiece`'s white branch, `kind2` becomes `kind`. I have to make sure that name does not shadow anything in that scope. It is a method with `x, y` parameters, so it should be fine.

I considered going further, such as pulling the three-word AND into a Bitboard helper or rewriting the `isCheckmate` loop with an early return. Both would change structure, and I want this change to be provably behaviour-neutral. Each edit is a rename inside one scope or a private method with two callers, so the compiler catches any miss. The comments about index 0, the hash, and the drop search stay as they are, apart from the flag name.

One edge I check while renaming: in `isCheckmate` the inner loop counts `k` from 7 down and breaks on the first legal drop. The outer `found` drives the result. Renaming `canEscape` must not change the assignment on `!found`. It stays a single assignment to true, so the inverted sense the old name suggested never existed in the logic.

Tests should pin down behaviour, not names. I want a position where a kind 1 drop gives mate with no reply, and `canDrop` must reject it. I also want `isCheckmate` to report true for a mated side even when that side holds a pawn whose drop would only be illegal because of the mate rule. That case exercises the false flag path. I also want a second same-file pawn drop refused, and a capture to leave the hash consistent with a freshly constructed position.